When the host broadcasts a reload of the product or of the colours, the updates screen should fetch its announcements again. It should also reliably show each newly delivered list of announcements. Without that, the screen can go stale after a product or theme change.

Today the comms observer in UpdatesFragment delays the action by posting a CommsActionTask built only from the message and id 1. The task never gets the fragment, so it has nothing to call a reload on. The observer is an anonymous class, so I have to pass UpdatesFragment.this rather than this. MembersFragment and the community search screens need the same outer-class reference. The task then handles id 1 only for ReloadProduct or ReloadColors and ignores a null message. For those two actions it calls updatesViewModel.loadProductUpdates with the site token, the selected site id and productId. For that to work, those fields have to be reachable from the task's package, which I still need to check.

When new data arrives, I assign updatesAdapter.announcements directly and call notifyDataSetChanged, instead of going through refresh. That makes the list change and the redraw explicit here, and it probably needs announcements to be assignable on the adapter. A test should check three things: a ReloadProduct or ReloadColors message leads to exactly one loadProductUpdates call with the current productId; other actions cause no load; and a delivered list ends up in the adapter.